The coupon screen tests stop at listing coupons and collecting one by key-in code. Nothing checks that a coupon opens its detail page, or that a member can act on it from there. Two journeys need coverage. In the first, a signed-in member opens the coupon list from the sidebar, switches to the in-store coupons, opens one and takes it. In the second, a member opens the points-exchange list from the loyalty-point area, opens a points coupon and exchanges points for it. These paths involve money and points, and a regression in them would go unnoticed today.

The coupon screen tests already drive the app through `AppStart`: they tap by label, render with `drawn`, and use the `member(...)` helper to sign a member in. They cover the list, the product screen, the point-exchange list and key-in collection. None of them reaches `CouponDetailActivity`, so I'll add two tests that land there and assert on its class before checking any content. That way a wrong navigation fails clearly and is not mistaken for missing text.

For the take journey I'll use the `member(...)` helper with phone 0944555666, password secret4 and id 8004. Then I go Hamburger, "Sidebar item couponlist", the "In store" tab, and the tote bag coupon. The detail should show the quoted title "NT$0 A tote bag at your store" and a "Cytero take" button, and after the tap the screen should read "Taken: A tote bag at your store". The exchange journey goes through the real login form instead, then the loyalty point entry and "Member loyalty point coupon exchange", and opens the 150-point item.

The exchange row sits below the promotion row in the member zone. I'll give that test a tall `w400dp-h2000dp` qualifier so the row is on screen, as the other tall-layout tests do. The exchange itself depends on stub data: the shop refunds exchanged points, and this member holds 300 points. Those facts probably live in the shared stub shop data and still need a check before I rely on them. I'll note them in a comment so the assertion "Exchanged: NT$40 off for points" makes sense to the next reader. The confirm path is `exchange_point_wording`, then "Button yes", then the OK button. Both tests use one member, so they must not depend on any state the other test leaves behind.